MainActivity's onCreate reads the device's ANDROID_ID and then discards the value. Nothing uses it, so the call is dead code, and its import serves only that call. I want it gone so the screen does only work that matters and reads no device identifier it never uses.

In onCreate, after the ExternalDbOpenHelper is opened, there is a bare call to Settings.Secure.getString on the content resolver for ANDROID_ID, under a stray comment. Its return value goes nowhere, so it has no visible effect apart from a content-resolver lookup and reading an identifier the app never uses. The android.provider.Settings import is there only for this call. I'll drop the call, its comment and the import. Nothing else in the activity should depend on it, since the result was never stored. Keeping the value in a field for future use isn't worth it without a consumer.

The same cleanup fits other spots with discarded results: the duplicate getWeakQuestions call in SuperClasses, the unused TimeUnit conversions in QuizesActivity and ScoreBoard, and ScoreBoard's unused percentage string. Removing those should change no behaviour. A test only needs to confirm that MainActivity still starts, loads the ad view and builds its menu as before.